When the password-modify request comes back with a "server busy" code (60010), the account SDK should not give up immediately. It should retry the request exactly once. If the server is still busy on that second try, the server's message should appear to the user as a toast. Busy responses are often transient, so an instant failure on the first one is needlessly harsh.

Today the modify-password flow probably hands whatever the modify endpoint returns straight to its error handling. A transient 60010 "busy" response therefore ends the flow at once, even though a second attempt would likely go through. I want a single retry on that specific code. After the retry, the normal error path takes over and shows server_message. I'm deliberately keeping it to one extra attempt, not a loop or backoff, so a persistently busy server can't keep the user waiting indefinitely. Other error codes should still fail on the first response. The retry has to be applied where the modify request is issued and its code is inspected; I still need to look at whether the shared request layer would be the better place for it.

The test walks the real mail-verification path to reach ModifyPwdActivity. It then stubs "/api/external/pwd/modify/v3" to always answer 60010 with server_message "busy". The test should pin two things: the toast reads "busy", and exactly two requests hit that path. That count rules out both skipping the retry and retrying more than once.